In BMSActivity, each fragment setup method ends with a fragment-transaction call that sits on one very long line: begin the transaction, add the fragment to its container with its tag, and commit. This happens for the spam call, spam settings, backup, license and setting fragments. These lines run past the line-length limit the rest of the code keeps to, so they are hard to read in review and side-by-side diffs. Wrap them to fit the usual width and match the project's chained-call style. Behaviour must stay exactly the same: the same containers, the same tags, and the same commit.

Each of the fragment setup blocks in this activity works the same way. It looks up the fragment with findFragmentById on its FrameLayout container, such as R.id.fl_layout_backup_fragment. If nothing is there, it creates a new instance and attaches it. The attach is one chained expression on one line: getSupportFragmentManager().beginTransaction().add(container, fragment, tag).commit(). The trouble is only the width. With the container id, the field name and a tag string such as "fragment_anti_spam_call" all inline, these lines are far longer than the code around them.

The smallest fix that keeps the code as it is breaks each chain once, after beginTransaction(), and puts the add(...).commit() part on a continuation line with the usual eight-space indent. I could factor the five near-identical blocks into a helper that takes a container id, a fragment supplier and a tag. The repeated shape does invite that. But it changes structure, and it would need care with the typed casts each ensure method does on findFragmentById. That is more than a formatting fix should carry. I could also break before every chained call, but that spreads a simple four-link chain over four lines for no gain. One break keeps the flow readable.

There are no real edge cases, because nothing about the logic changes. The null check stays. The container ids and tag strings must stay exactly as they are, character for character. Other code may look fragments up by tag through findFragmentByTag, and a typo made while rewrapping would break that quietly. So I will compare each tag against its old value as I go. commit() stays commit() and is not swapped for commitNow or commitAllowingStateLoss. The other changes going along with this are probably similar reformatting elsewhere, and I will keep them free of behaviour changes too.

No new test is needed. The existing build and any UI tests that open this activity should pass unchanged. If there is a check that each fragment is attached under its expected tag after onCreate, that is the property worth pinning down. A quick manual run that opens each section and rotates the screen would confirm no duplicate fragments appear.